When the code list cache is explicitly reloaded after it has already loaded once, and that reload throws, the cache is left cleared but still counts as initialized. Reads then never retry the load. A failed reload should leave the cache marked uninitialized so the next read loads it again.

Every read goes through `init()`, which calls `initCache()` only when the static `CodeListCacheImpl.isInit` is false. The existing comment says the flag is set only after the agent finishes. That covers a failure on the first load. It does not cover a later refresh. Once the flag is true, a direct call to `initCache()` runs `removeAll()` first and then reloads. If the reload throws, the flag stays true from the earlier success, the table is empty or partly filled, and `init()` never triggers another attempt.

The simplest fix is to clear `isInit` at the very start of `initCache()`, before `removeAll()`. Then any exception leaves it false no matter what state came before. I'll update the comment in `init()` to match. The same pattern probably exists in the other `CodeListCacheImpl` variants, and they should get the same fix.

`initCache()` is synchronized. A reader that sees false during a reload probably waits for the lock and then loads again. That costs a redundant load but gives no wrong answer. A test should load once successfully, make the agent throw on a reload, and check that the next read retries the load.